The result holder classes now use different accessor names, and CouponApi still calls the old ones, so it no longer lines up with them. The balance lookup should keep reporting the raw acctBalance figure, and the usage-terms lookup should keep reporting its outcome (1 for success, 2 for failure) and its decoded terms text. Callers must get the same values as before under the new names.

In the balance lookup, CouponApi decrypts the body and passes acctBalance, unscaled, to setBalance. Unlike epBalance it is not divided by 100.0. On failure the else branch still sets code 2. The usage-terms lookup sets its outcome with setCode, tests it with getCode() == 1, and then puts the URL-decoded usageTerms into setText. If decrypting or reading the body throws, the error is only logged, so the outcome stays 1 and no text is set. An outer exception sets the outcome to 2. The holder classes have been renamed around it. BuyResult, for example, now exposes code and a settable double amount. So the balance value goes through setAmount, and the usage-terms result uses setStatus, getStatus and setMessage.

I only rename the calls and change no behaviour. The unscaled acctBalance, the "0000" check and the UTF-8 decoding all stay as they are. The result class behind each method still needs a look, because I am probably assuming the balance result is BuyResult-like. Callers that read these results, such as the off-peak purchase screen, need matching getter changes. A test should pin down that acctBalance arrives in amount unchanged. It should also pin down that respCode "0000" gives status 1 and any other code gives 2. Finally, it should check that percent-encoded usageTerms come out decoded as the message.